When a coroutine calling `loadBitmap` or `loadImage` is cancelled, for example because the composable leaves the screen, the Glide request it started keeps running and holds resources. Cancelling the coroutine should also cancel the underlying image request.

Right now both `loadBitmap` and `loadImage` switch to `Dispatchers.Main.immediate`, open a `suspendCancellableCoroutine`, and fire `glide.asBitmap().load(url).listener(...).submit()`. The listener resumes the continuation. The future that `submit()` returns is dropped. So when the caller is cancelled, the coroutine stops waiting, but Glide doesn't know that. It keeps downloading and decoding, and later the listener calls into a continuation that is already cancelled. The listener classes probably have to tolerate that, which I should check.

The fix is to keep the returned target and register `continuation.invokeOnCancellation { target.cancel(true) }` in both methods. Passing `true` lets Glide interrupt work already in flight. The cancellation handler can run on any thread. I think `cancel` on Glide's request future is fine from off the main thread, but that's worth confirming. A test should cancel a pending `loadImage` and verify the Glide request gets cancelled.